When Back or Next in a wizard page fails to navigate, the page is already closed and the error only goes to the stack trace. The user is left with no wizard on screen and no explanation. Instead, the failure message should be shown to the user, and the page they were on should come back.

Today onBack disposes the page and then calls m_WizardController.showPreviousPage. The Next path disposes the page before it calls showNextPage with m_iTrigger. If either call throws WizardNavigationException, the catch only prints the stack trace, so the dialog is gone and nothing replaces it. One fix the code suggests is to dispose only after navigation succeeds. That would change the ordering the controller may rely on, because the next page could appear while this one is still up. It is less intrusive to keep the order and recover in the catch. There I show a JOptionPane message with e.getMessage() and then call showWizardPage to put this same page back. The comment in onBack about disposal needs rewording, and the Next catch needs a similar note.

The test launches a wizard whose only page is "A" and calls onNext, so there is no next page. It dismisses the dialog by clicking OK through the Dialogs helper. It then checks that the same page instance was shown a second time. For that, s_shown has to be cleared before each test. Whether the exception message is always non-null and readable still needs a look.